HGWebView.syncCookies no longer builds against the new Java BaseApplication. The class has no Kotlin Companion any more, and the user manager now supplies the session token from its cookie jar instead of the user object. The web view must still pick up the login token for its cookies.

Right now syncCookies reaches the application through BaseApplication.Companion.getInstance(). It reads the token from userManager().getUser().getToken(). BaseApplication is now a plain Java abstract class with a static getInstance(), so the Companion accessor no longer exists. I switch both call sites, the token lookup and CookieSyncManager.createInstance, to BaseApplication.getInstance(). For the token I read it from userManager().getCookieJar().getToken(). The user manager probably keeps the session token in the cookie jar now, so asking the user object would be the wrong source. I still need to check that getCookieJar() exists on the user manager in this shape.

The null check on the token stays as it is, so a logged-out state still returns early without touching the cookie manager. getInstance() returns the static field that onCreate sets. syncCookies therefore assumes the application has been created, which holds for any web view. Other callers of the Companion accessor likely need the same fix. A test should confirm that a null token leaves cookies alone and that a present token gets written.